When someone picks a report reason, types a note and taps report, and the report was opened without any extra product parameters, sending it fails instead of going through. The report should still be sent, with an empty parameter string, so users can report content in every case.

In ReportReasonPopupDialog the extra parameters are built by parsing the stored jsonStr into a JSONObject and putting the typed reason under "extraData". Only JSONException is caught, and that path logs and returns "". When the popup is set up with just a suid and no params, jsonStr is probably null. The JSONObject constructor then throws a NullPointerException, which escapes the catch and aborts the submit.

I could check for null up front, but widening the catch to JSONException or NullPointerException sends both kinds of bad input through the same logged fallback of returning "". It is a one-line change. With no params there is nothing to attach, so the reason text is not carried in the parameters. The test should open ReportPopupDialog with suid 106 and a before-report listener that allows the report, tap the ad reason, enter "spam" and press report. It should then assert that the single recorded report for that suid has an empty extProductorParm.